The app's shared utility classes still carry helpers that reach into third-party library internals: a list accessor that logs through a Google measurement class, and a RecyclerView exception-label helper. These tie our code to library internals that are not part of their public API. We want those helpers and the internal-library dependencies gone from the helper classes, with the remaining utilities working as before.

EnumLabelUtils is a grab bag of static helpers. Two of them lean on other libraries' internals. getLoggedListItem takes a zzbl, passes its name, the count and the list to zzh.zzh, and then returns list.get(index), throwing IndexOutOfBoundsException for an index outside the list. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder. Both exist only to serve library code, which is why the zzbl, zzh and RecyclerView imports are here. Companion cleanups remove similar pieces elsewhere: the Yubico OTP branch of UiRunnable, and the future-resolver and uploader entry points in CallbackAdapter. So I'm treating this as a sweep across the shared helper classes, not a one-off.

I'll delete the two methods and their imports outright. I won't keep them as deprecated wrappers, because callers must not keep reaching those internals. Before deleting, I need to search the project for callers of getLoggedListItem and appendExceptionLabel. Any callers probably live in the library-facing code that the other cleanups remove, but I'll confirm. The helpers that stay, including getCurrentProductType, deserializeNullableUInt64List and appendClassName, keep their current bodies. A compile of the whole project catches dangling references. A quick test should check that deserializeNullableUInt64List still parses a list that includes nulls.